The thread detail screen keeps its full-screen loading spinner in a field called progressBar5, and several other screens have the same kind of numbered names: progressBar4, progressBar3, titleView4, contentView3, popupWindow2, titleView5. The numbers say nothing about which widget is meant. Someone reading the message handlers cannot tell which spinner is being shown or hidden without tracing it back to its layout id. The goal is for these fields to have names that say what they are, so the loading and error paths can be read and changed with confidence. Runtime behaviour must not change.

In this fragment, progressBar5 is bound in the setup code to R.id.thread_center_progressBar. It is a centered spinner, separate from the loading layout that hideLoading manages. It becomes visible when the user jumps to a page or switches the sort order with the floor button. In those cases detail is set to null, listView.changePage(0, true) runs, and loadPage is called on either refreshHandler or detailHandler. Every branch of the two handlers hides it again: the success case 4, the empty-data branch, the error cases 5 and 7, the case that toasts the message string, and the 4103 error in the paging handler.

The name gives none of that away. The trailing 5 is unclear and carries no meaning. A reader of handleMessage cannot tell whether the field is the center spinner, a title-bar spinner, or something tied to the footer. The other screens have the same problem. In ShareWebFragment and NoticeDetailActivity, progressBar4 and progressBar3 both point at R.id.title_bar_progressBar. In NoticeDetailActivity, titleView4 and contentView3 point at notice_title and notice_content. In PlateSubActivity2, popupWindow2 and titleView5 are the plate dropdown menu and the title_image view.

My approach is to name each field after the view it binds to. Here that gives centerProgressBar, which matches thread_center_progressBar. A longer name such as threadCenterProgressBar would only repeat the class context. Plain progressBar would be risky, because BaseView subclasses already use a progressBar field for R.id.load_pb, as NoticeDetailActivity shows, and this fragment probably inherits the same one. Reusing that name would shadow the inherited field or silently point it at the wrong view. In the other screens I use titleBarProgressBar for the title-bar spinner, noticeTitleView and noticeContentView for the notice fields, and plateMenuPopup and plateTitleView for the plate screen. Each name follows the layout id or the view's role.

This is a pure rename. Every reference has to move together: the declaration, the findViewById assignment, the VISIBLE calls in the page-jump and sort-toggle paths, and every GONE call in both handlers. Nothing about visibility order, handler cases, or the state and ConnState bookkeeping may change. An IDE rename refactoring is the safest way to catch every use. Afterwards I still need to check for anything that reaches these fields by name from outside: other classes in the package, reflection, or saved-state code. They are private, so that is unlikely. The change should also keep the existing comments, including the one in PlateSubActivity2 that refers to the popup field, which needs to mention the new name.

There are a few edge cases. The onClick switch in PlateSubActivity2 relies on the popup field having been created by showPopup before either menu id can be clicked. The rename leaves that reasoning intact and only updates the comment. In NoticeDetailActivity, the inherited progressBar for load_pb must stay as it is, since it is a different view from the title-bar spinner. The pageTipLayout, hideLoading and clickToRefresh paths in this fragment have nothing to do with this field and stay untouched.

No new behaviour needs a test, but compilation is itself a strong check: a missed reference will fail the build. Beyond that, a UI test on the thread detail screen should confirm that the center spinner becomes visible on a page jump and on a sort toggle, and is hidden again after both a successful load and an error message. That test captures exactly the behaviour the rename must preserve.